Two Robolectric tests, VoteTest and CommunityTest, each carry the same dozen lines to put a photo into the host's gallery. Each one inserts a MediaStore image row, reads back its DATA path, makes the parent directories and writes a small JPEG there. Each copy also closes its cursor by hand, and a failure along the way would leave the cursor open. More upload tests are probably coming. They need one shared way to say "a photo named X is in the gallery" and get its content Uri back, so every test sets up the gallery the same way.

Today each test builds the gallery photo inline. It puts DISPLAY_NAME into ContentValues and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. It then queries the DATA column, moves to the first row, builds a File from it, closes the cursor, makes the parent directories and compresses a 40 by 40 ARGB_8888 bitmap to JPEG at quality 90. CommunityTest keeps the inserted Uri because the album hands it back. VoteTest throws the Uri away and only needs the picker to list the row.

Both tests extend AppTestBase, CommunityTest by way of JobsTestBase, and AppTestBase already holds static setup helpers like loggedIn(). I'll add a static helper there that takes the display name and returns the Uri, so the VoteTest caller can ignore it and the CommunityTest caller can keep it. Inside the helper I'll use the application's content resolver from RuntimeEnvironment rather than an activity's, since a static helper has no activity. Under Robolectric that should be the same provider, but it is worth confirming both tests still pass. The cursor will go in try-with-resources, so it closes even if moveToFirst or the file write throws.

Both call sites shrink to a single call, and their now-unused imports go: ContentValues, Cursor, Bitmap, MediaStore, File and FileOutputStream. CommunityTest keeps its Uri import. AppTestBase gains those imports plus ContentResolver and Uri. The existing tests are the check. VoteTest's picker must still list the photo after its camera cell, and CommunityTest's album must still return the same icon Uri and get past the "请上传圈子图标" toast.